The advanced search screen is still written against the old shared modules: it uses a stream helper whose method names are single letters and unreadable, plus older locations for the settings class, the adapter builder, the base view holder and the base view. The rest of the app is moving to RxJava 3 and the newer shared packages, so this screen needs to compile against those too. Search behaviour must not change. That covers how filters are picked out of the incoming list, which carried-over filters are kept, and how the start and end dates are shown.

Today AdvancedSearchActivity does all of its list work through `e_2`. It calls `e_2.q(list)` to start a chain, `m(...)` to narrow it, `n(...)` to visit each element, `r().a()` to ask whether anything is left, `h().a()` for a count and `d()` for the first element. These names say nothing about what the calls do, so the filter logic is hard to read or change. The same screen also imports `AppConfig`, `recycler.AdapterBuilder`/`BindingAdapter`, `adapter.BaseViewHolder` and `mvp.BaseView2`. The other screens being migrated now use `AppSettings`, the `adapter` package, `AbstractBetterViewHolder` and `base.BaseView2`. Leaving this one behind would keep it tied to the old modules.

Each `e_2` call has a direct RxJava 3 `Observable` equivalent. `q` maps to `fromIterable`, `m` to `filter` and `n` to `forEach`. `r().a()` becomes `isEmpty().blockingGet()`, `h().a()` becomes `count().blockingGet()` and `d()` becomes `blockingFirst()`. I'm doing a one-to-one translation, not rewriting into plain loops or collapsing the checks into a single `firstElement` lookup. A literal mapping keeps the control flow easy to compare with today's code, and it matches what SelectCountryActivity and OptionsField are getting. The `(Boolean)` casts on `isEmpty()` become redundant, but they are harmless and I'll leave them so the shape stays familiar.

I have to keep the semantics exact. In `extractSearchQuery` the priority order is mobile number first, then customer name, then IMEI. Only when the previous filter is empty does the code build a fresh chain from `extraFilters`, and it returns early when all three are empty. `blockingFirst()` throws on an empty source, so each call must stay behind its emptiness or `count() > 0` guard, as `d()` was. Each terminal call re-subscribes a cold source and walks the list again. That is fine because nothing changes the list between the check and the fetch. In `extractSearchQuery` the remove happens only after `blockingFirst()` has finished. In the mode, request status, trade-in type and service category branches, a previously applied filter is re-added only when the user made no new selection and `this.extraFilters` is non-null. That guard stays. `count()` yields a `Long`, and comparing it with `> 0` unboxes cleanly.

In setup, `forEach(...)` returns a `Disposable` and I still call `dispose()` on it. `fromIterable` runs synchronously, so by then every extra filter has already been applied. The `extraFilters != null` guard stays, while `extractSearchQuery` keeps calling `fromIterable(extraFilters)` without a null check, just as `e_2.q` was called before.

The rest is renaming. The four date-format calls switch to `AppSettings.getSearchDateFormat()`, and the "dd-MM-yyyy" tags stay the same. The five `set...ItemChecked` helpers take `AbstractBetterViewHolder` and still cast to `DownloadViewHolder`. Their signatures have to match whatever selection callback the `adapter.AdapterBuilder` expects, so I should confirm that interface. I should also check that `AppSettings.getSearchDateFormat` exists, and that `DownloadViewHolder` from `app.viewholders` really extends `AbstractBetterViewHolder`. Otherwise the casts fail at runtime. The RxJava 3 dependency must already be on this module's classpath.

Tests should pin down `extractSearchQuery`. One test covers a list with both a mobile number and a customer name filter, where the mobile number must win and be removed from the list. Others cover a list with only an IMEI filter and a list with none, where `searchQuery` stays untouched and nothing is removed. For each of the four carry-over branches, a test should check that an existing matching filter is kept when nothing new is selected, and that nothing is added when no filter matches. A further check is that the start and end date fields show the configured search format while the tags keep "dd-MM-yyyy".